On the full-screen transaction screen, the button that should refuse an operation validates it instead. Users can no longer turn down a request they did not make. The bottom-sheet flow has the same problem. Several other taps in the same click listener also go through routes the navigation setup no longer uses: the bank and landing terms-and-conditions links, and the biometry activation fallback. Tapping a history item also starts its context load in the listener instead of in the history screen. The refuse action must refuse, and the terms links must open the web view screen with the terms configuration, as the onboarding screens do.

Today the full-screen transaction branch of SelectionClickListener takes the first context of the SdkContextWrapperEntity. It then launches ValidateTransactionCoroutine in the view model scope through CoroutineLauncher, with ValidationErrorHandler as the error handler. That is the validation path, so a tap meant to refuse approves the operation. It also reads contextWrapper.contexts and SdkContextEntity.id, which no longer match the entity's fields. The entity now exposes contextList and contextId, which the bottom-sheet listener already uses.

I want this branch to refuse. The refusal needs more than the context id: it needs the transaction id, which sits on the same first context entity. So I keep the entity itself and pass context.transactionId and contextId to RefuseTransactionTask, built with the fragment's TransactionViewModel, and start it. The refusal should still run in the view model scope, so leaving the screen does not cancel it. I considered rebuilding the launch inline with CoroutineLauncher and a new coroutine class. But ValidationClickListener is moving to a single refuseTransaction call on the view model. Keeping the launch details out of this listener avoids a second copy of the scope and error-handler wiring. One edge case stays as before: an empty contextList throws at get(0), before any work starts. I leave that alone and update the comment to say "refused".

The two terms branches build BankCguAction and LandingCguAction from the fragment's TermsAndConditionsConfiguration. Both should go to the same screen. I replace them with a generic Destination pointing at R.id.navigation_web_view, carrying a bundle built with BundleKt.bundleOf and a kotlin Pair under the key "termsAndConditionsConfiguration". The web view screen probably reads the configuration under that key. I need to check that before relying on it, because a mismatched key would leave the argument missing. The view passed to findNavController must still be the fragment view in a nav host, as the comment says.

In the biometry branch, the condition is unchanged. When withBiometry is set and the configuration reports biometry activated, it navigates with ActionOnlyNavDirections(2131361877). Otherwise it used ActivateProfileAction(false). I switch that fallback to ActivateBiometryDirectionAction(false), which keeps the false argument.

In the history item branch, the guard now reads isProcessingTA from itemHolder.configurationParameters instead of processingState. A second tap during processing is still ignored. Rather than build TransactionContextLoader and TransactionErrorHandler(viewModel, 1) here, I hand the click to fragment.onHistoryItemClicked(transaction). The fragment should own its view model's launches, though HistoryClickListener still builds them itself through getViewModel. The cast of itemHolder.listener to SecureAuthHistoryFragment remains, so this branch still works only inside that screen. Once these edits are in, the imports for ViewModelKt, CoroutineLauncher, the history loader and handler classes, the validation coroutine and handler, and the old action classes have no use, so I drop them. I add BundleKt, Pair, Destination and the biometry action in their place.

A test should pin these points down. A tap on the full-screen refuse control calls the refusal with the first context's transactionId and contextId and never validates. An empty contextList fails before any work starts. Both terms links navigate to navigation_web_view, with the configuration under "termsAndConditionsConfiguration". The biometry fallback passes false when biometry is off or withBiometry is unset. A history item tap reaches onHistoryItemClicked only when isProcessingTA is false.